The athletics list screens still carry leftover names: `gridAdapter` or `aAdapter` on adapters, `ff` and `row1`…`row8` on loop items, `loadNews` on tasks that load teams or rosters, and locals that only copy a list. This makes the code hard to read and misleading. It should read clearly and show nothing different on screen.

In `showTeams`, the adapter is called `gridAdapter`, although nothing here suggests a grid. The loop takes `teams` through an extra `entries` local. It casts each element to `SportInfo` as `ff` and copies the name into `row5` before building the `TextRowItem`. Further down, the task that fetches `kSportsTeamsURL` is called `loadNews`, which looks like a copy from the news screen. None of this is a bug, but the names say the wrong thing. I want to rename the adapter to `adapter`, the element to `team` and the task to `loadTeams`. I also want to iterate `teams` directly and pass `team.getName()` inline.

This is purely a rename with inlining, so behaviour must not change. The same items get the same target activity, the same adapter call `a(adapter)` is made, and `showNext()` still runs afterward. I'll apply the same cleanup to the roster, schedule, news and crime-details screens so they stay consistent. No new test is needed, but the existing screens should still show the same rows.